The view-binding class for the base dialog activity wires its views through helper classes with unclear names (f.b.b, f.b.c_2) instead of ButterKnife's own binding helpers. It also cannot be torn down: it claims to be an Unbinder but never releases the message view, the positive button or the close view's click listener. Bindings should use ButterKnife's standard helpers and support unbind(), so an activity's views and listeners can be released.

Right now the constructor looks up R.id.msg, R.id.positive_btn and R.id.close through c_2.c and c_2.b. It attaches anonymous subclasses of b that override a(View). Those call target.onPositiveClick() and target.finish(). The class keeps positiveButtonView and closeView in fields, yet nothing ever reads them back. No unbind() clears the target's fields or detaches the listeners, so the Unbinder contract is left unmet. The same helper pair is used in the other binding classes too (MusicActivity, GestureSettingsActivity, FloatMenuSettingsActivity).

I'd rather depend on butterknife.internal directly than keep the unclear wrappers. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as c_2.c and c_2.b, so each call maps one to one. DebouncingOnClickListener replaces b, with doClick as the method to override. Going through the library makes the required-view failures and click debouncing the documented ButterKnife behaviour, not whatever those wrappers happen to do. The click targets themselves, onPositiveClick and finish, stay as they are.

The new unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls target, mMessageView and mBtn, sets the listeners on both held views to null and drops the references. This is where the two stored view fields finally earn their keep. The other binding classes need the same import swap, the same doClick rename and matching unbind bodies. Tests should confirm that both clicks still call the right target method, that unbind clears the fields and the listeners, and that a second unbind throws.